Phone numbers and IDs in some profile lookups in UserProfileManager go into the request URL as typed. A number with a leading "+", a space, "&" or "#" produces a malformed query, and the server sees the wrong value. These lookups should send the value exactly as entered.

Two request builders in UserProfileManager build the query string by plain concatenation. One adds "?id=" with the mobile value and "&phone=" with the phone value. The other adds "?phone=" with the phone value. Nothing is escaped. An international number like "+44 20…" reaches the server with the "+" read as a space, and the literal space breaks the URL. A stray "&" or "#" cuts the parameter short. The doctor and pharmacy lookups are getting the same treatment.

I'll wrap each value in Uri.encode and keep the existing concatenation style, so the change stays small. Rebuilding with Uri.Builder would also work but touches more code. I'm avoiding URLEncoder.encode because it turns spaces into "+", which is the same ambiguity I'm trying to remove. Uri.encode produces %20 and %2B instead. I still need to check that the file imports android.net.Uri, and whether other builders in this file concatenate raw user input the same way. A test should check that "+1 555&x" comes out as "%2B1%20555%26x" in the query.